Activity setup code across the app still wraps every findViewById call in an explicit cast to the view type, even though the field already declares that type. The casts are redundant clutter and draw lint warnings, so view lookups should read without them, with no change in behaviour.

In OutApprovalActivity's setup, mRecyclerView is assigned from findViewById(R.id.rv_out) with a (RecyclerView) cast, and mNoDataImageView from findViewById(R.id.iv_no_data) with an (ImageView) cast. findViewById is generic in recent SDK and AppCompat versions, so the return type is inferred from the field it is assigned to, and the casts add nothing. This is probably why the IDE flags them as redundant. I drop the casts and keep the same IDs and assignment order. The layout manager, adapter and loadData call are untouched.

The same pattern appears in LeaveActivity, OutFormDetailActivity, OutApprovalFormActivity, TicketReplyActivity and TicketNewActivity, so I apply the same edit there for consistency. A wrong view type under an ID now fails at the assignment instead of at an explicit cast, which is effectively the same runtime behaviour. No new test is needed. A build, plus opening each screen, would confirm nothing changed.